The gift log fragment's class is misspelled as GitfsFragment. That typo spreads to every class and test that refers to it and makes the code harder to search and read. The class and everything that uses it should carry the correctly spelled name.

The gift log tab in GiftsRecordActivity holds a field typed as GitfsFragment and builds one in showTab next to the BeanFragment before adding both to gifts_record_content. The name is a transposition of "Gifts". It leaks into every collaborator: GiftsHandler, GiftsResponseHandler, GiftsViewHolder, GiftsAdapter, GiftsLogParser, GiftsRefreshListener, and the RecordsTest cases that read records.giftsFragment. I want one rename of the class, its file and its constructor, with every reference following it. A type alias is not an option in Java, and a deprecated subclass would leave two names around for no reason.

Since the class is public, anything else in the project that names it, such as layouts or manifests, probably needs a check too. While I am in GiftsHandler and GiftsRefreshListener, I can also replace the unclear method names j, a and b and the interface name l with the pull-to-refresh library's readable ones: onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh and OnRefreshListener2<ListView>. Behaviour should not change, so the existing RecordsTest cases must still compile against the new name and pass unchanged.